In the received gifts list, a row whose gift has no image URL can show another gift's picture. Rows are recycled while scrolling, and when the image URL is null the image view keeps whatever was loaded into it before. Rows without an image should show no picture instead of a stale, wrong one.

Right now `convert` in ReceivedGiftAdapter loads `giftImg` into `img_ItemReceivedGift_Img` through `ImageLoader2.loadRoundedCorners` only when the URL is non-null. When it is null, nothing touches the view. Because BaseQuickAdapter reuses view holders, a recycled row keeps the bitmap from its earlier binding. An in-flight request started for the earlier item may also still complete into that view. So a gift with no image ends up showing some other gift's picture.

I'll handle the null case by calling `Glide.with(viewContext).clear(...)` on the same ImageView. Clearing a Glide target both cancels any pending request and resets the drawable. Setting the image drawable to null directly would probably leave a late-arriving request free to overwrite it. I'm assuming ImageLoader2 is Glide-backed, which still needs a look; if it isn't, clear won't cancel its requests. I'll also update the comment so it says a null URL now clears the picture. A test should bind an item with an image and then, on the same holder, one with a null `giftImg`, and check the view ends up with no drawable.